The cocktail list screen is hard to read and maintain. Its lifecycle hooks, context lookups, scroll and adapter-refresh calls use opaque short names like f0, g0, h0, l(), h(0) and a.a(). Its lifecycle hooks set a field directly instead of going through the parent class. The store fields it reads do not match what the rest of the app now uses for the active filter, the filter result and the sort order. I want the screen written against the standard Fragment and RecyclerView APIs and the current store fields, with behaviour unchanged. That makes it safe to work on next to the other main-screen fragments.

Right now the fragment builds its key list from AppDataStore. When listMode is 0 it lists every cocktail: top and bottom padding come from cocktails_list_padding, and the no-results layout stays hidden. Any other mode lists myBarIngredientKeys, with cocktails_list_big_padding at the bottom, and shows the empty state when that set is empty. The keys go through sortCocktails, which switches on sortType. The lifecycle overrides are named f0, g0 and h0, and each assigns I = true rather than calling the parent implementation. What that field is for is unclear. Context comes from l(), scrolling from h(0), and refreshes from cocktailAdapter.a.a().

The naming is one problem, and the field reads are a second, real one. The other fragments moving with this one, such as DiscoverFragment and MoreFragment, are switching to getContext(), getActivity(), onResume/onStart/onStop with super calls, and the store names they now use. This fragment has to match. Otherwise it reads fields that the rest of the code no longer treats as the source of truth. Here that means addedMyBarIngredientKeys decides whether a filter is active, selectedIngredientKeys holds the filter result, and currentPage carries the sort order. I still need to confirm in AppDataStore that addedMyBarIngredientKeys is a numeric field, so the comparison with 0 holds. I also need to confirm that currentPage uses the same 0-based values the sort switch expects.

I map each opaque call to its standard counterpart. l() becomes getContext() for the layout manager, the padding dimensions and the adapter. h(0) becomes scrollToPosition(0), and a.a() becomes notifyDataSetChanged(). f0, g0 and h0 become onResume, onStart and onStop. In onStart and onResume the super call comes first. In onStop I unregister from EventBus first and then call super.onStop(), which mirrors registration in onStart. I'd rather use the real lifecycle methods with super than keep assigning the flag by hand, because the framework's own bookkeeping then runs as intended. I also update the class comment and the sortCocktails comment so they describe the active filter, the filter result and currentPage instead of the old names.

Edge cases stay as they are. With no active filter, the empty state never appears even when cocktails is empty. With an active filter and an empty selectedIngredientKeys, the empty state appears and the list is empty. sortCocktails still sorts in place and returns the same list. Every key must exist in cocktails, or the comparator throws NullPointerException, so the filter result has to contain only known cocktail keys. An unknown sort value still leaves the order unchanged. The adapter is still created lazily on first use and refreshed afterwards.

Beyond this class, I need to check the producers. Whatever fills selectedIngredientKeys and sets addedMyBarIngredientKeys, probably CocktailsFilterActivity and the store, has to write the values this screen now reads. Any code that still writes listMode, myBarIngredientKeys or sortType for this screen would stop having an effect. The event that triggers the refresh with scrollToTop also needs a look, to make sure it is still posted after a filter or sort change.

A test should pin down several things. With no filter active, every cocktail key is listed, the no-results layout is gone and the bottom padding is the normal one. With a filter active and an empty result, the no-results layout is visible and the bottom padding is the big one. With a non-empty result, exactly those keys appear, ordered by the current sort value. Resuming with an adapter present refreshes it, and EventBus registration is paired between onStart and onStop.